The remember-or-rebuild checks in the book screen compare the remembered value against an "empty" sentinel from a local holder (`ComposerMarkers.empty`), and other screens use yet another one (`ComposerScope.EMPTY`). These should use the composer's canonical empty marker. Otherwise a fresh slot might not be recognised, its callback never gets built, and the buttons get a missing click handler.

In `BookScreenContent`, each menu item is built inside a check: if `changedInstance(context) | changedInstance(owner)` is true, or `rememberedValue()` equals `ComposerMarkers.empty`, a `NestedMenuItem` is made with a leading byte (0 or 1) and stored with `updateRememberedValue`. The check is an identity comparison, so it only works if the sentinel is the exact object the composer hands back for an unfilled slot. `ReaderKeyGuideContent` uses a different holder, `ComposerScope.EMPTY`. With two holders I can't be sure both point at the composer's real marker. I'd rather not trust either one.

I'll compare against `Composer.Companion.getEmpty()` in both remembered checks here and in every check in `ReaderKeyGuideContent`. I'm not repointing a holder at the real marker, because that keeps the indirection in place. The `changed` flags and the values being built stay as they are. Other uses of `ComposerMarkers` or `ComposerScope` elsewhere still need a look. A test should show that on first composition both items, and each reader callback, get built and remembered, and on recomposition they are reused while context and owner stay the same.